RemoteManager can fetch data from the service, but it offers no way to load an image and wait for the result on the calling thread. Background callers, such as sync code that already runs off the main thread, need a simple synchronous image fetch. It should report either the bitmap or an error through the usual Volley listeners.

RemoteManager already owns a Volley requestQueue and already works with futures: its existing method enqueues a request together with a future and returns that future. For images there is nothing comparable, so a caller would have to build its own ImageRequest and wait for it. I want one method that takes a URL plus a success listener and an error listener. It should queue an ImageRequest whose listener and error listener are both a RequestFuture, then block on future.get(). The bitmap or the failure goes to the caller's listeners, so the callback-style API stays while the caller gets synchronous behaviour. I pass 0, 0 and a null config, which presumably means no scaling.

Edge cases: an InterruptedException and an ExecutionException both end up as a VolleyError wrapping the cause, sent to errorListener. Since the interrupt is only wrapped, the thread's interrupt flag probably isn't restored, which deserves a look. Calling this from the main thread would block it. Tests should cover two things: a successful response reaches only the listener, and a failing request reaches only the error listener.